Some listener callback parameters are named with the "m" prefix that the project keeps for member fields, such as `mUser` in the user-balance success callback. That makes locals look like fields. They should follow normal parameter naming so the code reads clearly.

In UserBalanceActivity, the anonymous `GetUserAccountAvailableRequest.OnFinishedListener` takes `User mUser` in `onSuccess`. Its body reads `mUser.getUserMoney()` to fill `mTxtBody` through `DataUtils.getPrice`. Every other `m` name nearby is a real activity field (`mTxtBody`, `mTxtDesc`, `mLayoutContent`, `mLayoutRefresh`), so a parameter carrying that prefix is misleading. If the activity ever gains an `mUser` field, the parameter would silently shadow it. I'm renaming the parameter to `user` and updating its one use. Nothing else in the callback changes.

The rename is local to the anonymous class, so the interface signature and callers are unaffected. Java ignores parameter names for overriding. The same clean-up goes into related listeners, such as the `mAppraisal` parameter in UserAppraisalsActivity's delete callback, alongside small inlining in BuilderUnit. Other callbacks across the project probably share the pattern and still need a look. Behaviour is unchanged, so the only real check is that the file compiles and the balance screen still shows the formatted money and description.